The user list can show the wrong results. If a filter or search changes while an earlier request is still loading, the older response can arrive last and overwrite the list. Also, if the very first load fails, changing the spinners never reloads the list, so the screen is stuck until a refresh works. The list should always reflect the latest request, and filters should work after a failed first load.

Today getData fires a request on each refresh, load-more or filter change, and onSuccess applies whatever arrives. It reads the current page field to decide between replacing the list and appending to it. Nothing ties a response to the request that produced it, so a slow earlier response can replace or extend the list after a newer one has already been applied. The list then matches stale filters. Separately, isFirst is documented as cleared only in onSuccess, and while it is set, spinner selections only store their value without reloading. One failed first load therefore leaves the filters inert.

I'll give each getData call a sequence number from an incrementing counter and capture it in the callback. onSuccess returns early unless its number is still the latest. This is simpler than tracking and cancelling handles, and it also covers responses that can't be cancelled. I'll clear isFirst in the finish callback, which runs after both success and failure, so the stale-guard early return can't leave it set. Any existing assignment in onSuccess then becomes redundant and needs a look. finishRefresh also still runs for stale responses, which may stop the indicator while a newer request is pending, so that needs checking too. Tests should pin two things. If two requests resolve out of order, only the later one's data ends up in the list. If the first load fails, a spinner change then triggers a reload.